The Change Password screen only pretends to work. When the form passes its local checks, it shows "Password changed successfully" and goes back, but nothing reaches the server, so the password never changes. The form should be sent to the server, and success should be reported only when the server accepts the old password. If the server refuses, the user should be told to try again and the form should stay as typed. If there is no connection, the user should be told to check their internet connection.

Right now the click handler on ChangePassword hides the keyboard and calls signUp(). If that returns true, it shows the success toast and calls onBackPressed(). Only local validation ever runs. The old and new password never go over the network, so the toast claims something that has not happened. That is the whole defect: a missing server call with the result stubbed in.

I'll follow the pattern the other screens use. LicenceActivity, LoginActivity and RecordProject each check WebInterface.isOnline, start an Api* task with a Handler, and branch on msg.what == 0 and msg.arg1 in handleMessage. Here that means starting an ApiPasswordChange task with the trimmed old and new password. When offline, I show UIUtils.showAlert with "Please check internet connection", as RecordProject does on submit. The success toast and onBackPressed() move into the handler under arg1 7, and arg1 8 shows "Please try again" and leaves the fields alone. Those codes have to match what ApiPasswordChange posts, so that class needs a look, along with whatever base URL and credentials it relies on. I'm trimming the fields before sending. I should check that signUp() validates the same trimmed values, or a password with spaces at either end could be sent differently from what was checked.

Other cases to handle: a message with an unexpected arg1, or what != 0, is silently ignored, so a network failure inside the task may show nothing at all. That is worth checking in ApiPasswordChange. A test should pin down three things. On arg1 7 the screen toasts and navigates back. On arg1 8 it toasts "Please try again" and stays, with the fields unchanged. When offline, no task starts and the alert appears.